The date selector dialog refers to the picker library's time picker by an unclear name, `b_2`, instead of its real class name. The same placeholder name shows up across the codebase for unrelated types. Readers can't tell what each one is, and it blocks compiling against the real library APIs. The dialog should use the proper picker type.

In DateSelectorDialog, the `pickerView` field is typed as `com.bigkoo.pickerview.view.b_2`. The imports already bring in TimePickerBuilder, OnTimeSelectListener and OnTimeSelectChangeListener, so the object held there is the view that the builder produces, which is TimePickerView. The placeholder name hides that, and it only resolves if something called `b_2` exists in that package. The likely cause of the problem is the naming, not any behaviour. I will change the import and the field type to TimePickerView and leave the logic alone.

The same `b_2` name stands in elsewhere for LifecycleProvider, CompositeDisposable, SlimMoreLoader.Handler and a listener interface. So I can't just rename a single shared symbol; each site has to map to its own real type, and those other files are being fixed alongside this one. Any remaining uses of `pickerView` in this dialog, and the builder's build() return, probably still need a look to confirm they match TimePickerView. The dialog module compiling is the main check. A simple check is to open the dialog in both MODE_DAY and MODE_HOUR.